Resource names across the app's screens still carry a leftover "part10_" prefix. These include the main activity layout, the notice, menu and search views, and also strings and job-detail views. The prefix carries no meaning and clutters the code. Resources should use plain names, with every screen still finding its views and strings.

MainActivity inflates R.layout.part10_main_activity and looks up R.id.part10_main_notice, R.id.part10_main_menu and R.id.part10_main_search. It wires the menu to toggle the sliding menu and the search button to set mobile_entrance to "search". The prefix appears to be a stray namespace, so I'm dropping it so the references read main_activity, main_notice, main_menu and main_search. The click behavior stays the same; only the identifiers change.

This is purely a rename, so it has to be consistent. The layout files and their android:id attributes probably need renaming too, otherwise R won't generate the new fields and the build fails. The same goes for JobDetailActivity's layout, ids and load-failed string, and for MaintainFragment's maintain_message string. Anything else still using part10_ names needs a look, including other layouts, strings.xml across locales, and XML that references these ids. A successful compile plus a quick launch checking that the notice, menu and search views are found, with no null lookup, is the real test.